The hostname in the device update payload is typed with an unclear class, `aerh`, and is serialized through an equally unclear static field on `aerk`. Anyone building or reading a `DeviceUpdateDetails` cannot tell what value hostname should hold. They also cannot easily construct one from standard kotlinx.serialization JSON types. Hostname should be an ordinary JSON element, so callers can pass any JSON value, or null, with the library's own types. `ActivationDevice` should follow the same convention. The wire format and the rule that all five keys are required must stay as they are.

`DeviceUpdateDetails` has five fields: ipAddresses, hostname, manufacturer, model and osVersion. The serializer constructor requires all five keys and throws unless `seenFields & 31` equals 31. The write method always emits every element through `encodeNullableSerializableElement`, so a null value is written as an explicit null. The childSerializers wrap each serializer with `getNullable`. Hostname is the only field not typed with a standard type. It is declared as `aerh`, and every place that encodes or decodes it uses `aerk.MediaBrowserCompatCustomActionResultReceiver`. The name of that serializer says nothing about JSON or hostnames, and the same is true of `aerh`.

From how the field is handled, `aerh` is probably the JSON element type and that static field is probably its serializer. I want the code to say so directly. My plan is to type hostname as `JsonElement` and use `JsonElementSerializer.INSTANCE` everywhere the old serializer appears. That covers the field, both constructors, the local in hashCode, the encode call at index 1, the decode call at index 1 in deserialize, and the nullable entry in childSerializers. The imports of `aerh` and `aerk` then go away, and the `kotlinx.serialization.json` imports replace them.

I could have narrowed hostname to a `String` with `StringSerializer`, like the three fields after it. That would change what the payload accepts. A JSON element can be a primitive, an object or an array, and a plain string cannot carry the last two. Keeping the JSON element type preserves the current shape while making it readable. Wrapping the field in a project type would only recreate the naming problem.

Null handling needs care. With `getNullable` around `JsonElementSerializer`, a JSON null at index 1 probably decodes to a Kotlin null rather than `JsonNull`. The hashCode branch for a null hostname stays as it is, setting the hash to 0. Because the other slots in `$childSerializers` are null, the lazy entry at index 0 is still only the ip address serializer. Changing hostname's serializer does not touch that array. `JsonElementSerializer` only works with the Json format, so encoding this class with another format will probably fail. I should check whether any caller does that.

`ActivationDevice` gets the same treatment. Its hostname becomes `JsonElement` in the field and both constructors, and its annotation becomes the standard `@Serializable`. That class rejects null arguments in its public constructor, so its hostname stays non-null. Other code that constructs either class, or reads hostname, will need to pass or accept `JsonElement`. I still need to look for those call sites. The user request classes get their encoder calls renamed in the same sweep, but their behaviour is separate from this class.

A test should round-trip `DeviceUpdateDetails` with hostname as a JSON string primitive, as a JSON object, and as null. Each case should come back equal, with matching hashCodes. The test should check that the encoded output always contains all five keys, including an explicit `"hostname": null`. It should also check that input missing any one key, such as model, throws the missing-field exception. An equivalent round-trip for `ActivationDevice` with a non-null hostname would confirm that both classes agree on the hostname format.